The task list in the adapter shows stale visuals while scrolling. The bottom divider sometimes appears under rows that are not last, or goes missing under the last row. Reward titles and dividers left over from one task also show up on unrelated tasks whose views get recycled. Each row should display only the decorations that belong to its own position and task.

In getView, the visibility of dividerBottom is set only inside the branch that inflates a new convertView. When a recycled view comes back through the getTag path, it keeps whatever visibility it had for its earlier position. So the "last item" divider follows the view, not the position. The fix is to move the position check so it runs after the holder is obtained on both paths. An empty list is not a concern, because getView is not called then.

The same recycling problem affects rewardTitle and divider. The behavior-specific code further down probably shows them for some tasks, but nothing hides them again for the others. I reset both to GONE before the behavior branching, so each row starts clean and the branches only turn on what they need. The type icon is different. The existing comment says an unrecognised behavior leaves it unchanged, and I am not touching that here. To test this, scroll a list longer than the screen and check that only the final row shows dividerBottom, and that reward titles appear only on tasks whose behavior sets them.